The unresolved-MMS details screen picks every title, detail line, state paragraph, metadata line and part label by raw integer resource ids written straight into the loader. Nobody can tell from the code which text a given status shows, reviews cannot catch a wrong pairing, and any change to the app's resources can silently shift those numbers onto unrelated strings. I want each message on this screen to refer to its string resource by name, so the screen keeps showing exactly the same text while the mapping becomes readable and survives future resource changes.

Right now MessageDetailsLoader handles a sync result by calling activity.showStatus, activity.getString and binding.statusText.setText with bare numbers. A SyncSuccess holding no message falls back to one title/detail pair, and NotFound shows that same pair. An Idle message with a positive timestamp gets a waiting pair. Everything else gets a failed title plus a detail chosen by FailureReason, defaulting when there is no reason. The uiState branch maps InvalidResult and Failure to one shared text and each holder type to its own. When there is no holder, message.status decides, and several statuses add nothing. The metadata and part-label lines are built the same way with format arguments.

The trouble is not what the screen does but how it says it. These integers are the values the resource compiler hands out, and they are not stable. Adding or removing one string in the project can renumber everything after it. The loader would then keep compiling and quietly show the wrong sentence, or crash on a format string whose placeholder count no longer matches the sender, date or part arguments. The numbers also hide meaning. 2131886525 tells a reviewer nothing, so it is hard to check that Archived really maps to an "expired" explanation or that Broadcast maps to a "malformed" one.

The fix is to import com.lannerix.jennamessages.R and replace each literal with the R.string field that the number currently resolves to: unresolved_mms_invalid_title, unresolved_mms_failed_expired, unresolved_mms_state_downloading, unresolved_mms_meta_sender and so on. The sender fallback is conversation_title_unknown, which is probably shared with the conversation screens rather than specific to this one. I am not touching the control flow. Both places that use the invalid title/detail pair get the same names, InvalidResult and Failure both resolve to unresolved_mms_state_unreadable, and the holder-less NOTIFICATION_PENDING_DOWNLOAD case reuses the downloading string, matching the duplicate numbers they have today. I also considered wrapping the ids in local constants or an enum inside the loader, but that would still pin numbers by hand. The generated R class already gives named, build-checked references, and the rest of the app should move to it too. ConversationActionListener, ConversationListFragment and ConversationActivity carry the same kind of literals for strings, layouts and view ids, so they get the same treatment.

The edge cases are about arity and identity. unresolved_mms_meta_sender, _meta_date and _meta_subscription each take one argument. unresolved_mms_part_unnamed takes an index and a type, and unresolved_mms_part_named takes a name and a type. Each resource I name needs the same placeholders as the number it replaces, or getString will format badly at runtime. I have to check every number against the current resource table before substituting it, rather than guessing from the surrounding code. A single slip, such as swapping the waiting title and detail, would compile cleanly.

Nothing else in the loader should change. The cast to IncomingMmsUiStateResult.Success is left alone, along with the null-holder handling, the ZoneId.systemDefault date formatting, the truncation helpers and the markMessageRead call. The string resources themselves must already exist under these names. If any are missing, they need adding with the existing text.

A test should pin the mapping to names rather than numbers. Using a Robolectric or instrumented setup, I can feed the loader each FailureResult2 reason and assert the title and detail text. The same goes for each FailureReason on a non-idle message, and for each holder in the state paragraph. It should also check that NotFound and an empty SyncSuccess produce identical output, that an unnamed part at index two is labelled 3, and that the metadata lines format the sender, date and subscription as expected.